The slope that Trajectory computes is measured from the horizontal, but what it feeds expects the angle from the vertical, so shots travel at the wrong angle. A purely horizontal path also returns the same value as a vertical one. Flat and steep paths should both come out right.

Right now computeSlope looks up |dy*1000/dx| in ANGLE_TABLE. The table climbs across 89 slots, with each entry about a thousand times the tangent of one more degree, so the index is roughly an angle measured from the horizontal. That is the wrong reference: what the code needs is the angle from the vertical. The axis-aligned case also returns a flat 2 whenever dx or dy is zero, so a horizontal path ends up looking like a near-vertical one. I want to keep the table and its lookup and simply use the reciprocal ratio, |dx*1000/dy|. Building a second, inverted table would only duplicate data.

For the zero case I want dy == 0 to return 89, the far end of the table, and dx == 0 to keep returning 2. The switch tests dx and dy while the new return reads this.dy, so I still need to check that these are the same values. When both are zero the result is 89. Integer division truncates, which is acceptable here.

A test should pin down that a horizontal path gives 89 and a vertical one gives 2. It should also check that a 45° path lands where the table crosses 1000, and that a steep path now gives a small index and a shallow path a large one.